The data-binding classes for bookmark cards, route rows, walk-speed cards and similar views still call the visibility helper from the general app utilities grab-bag. The team wants view-visibility handling to come from the shared UI-common view extensions instead, so every binding toggles visibility through one common helper. The goal is consistency, and a step toward shrinking the app-level utility file. On-screen behaviour must not change.

In the bookmark card binding, when any of dirty bits 0xd is set, the visibility of actionButton and iconImage goes through UtilsKt.setVisible. That call is fed the should-show-button flag and the show-filtering flag. The same block also uses UtilsKt.setBackgroundColorFrom for the title background. I'm moving only the two setVisible calls to ViewExtensionsKt.setVisible from the uicommon extension package, and I'm adding that import. I'm leaving UtilsKt in place for setBackgroundColorFrom, because no matching extension exists in the shared module yet and moving it isn't part of this task. So the UtilsKt import stays.

The same swap happens across the other bindings: route via rows, walk-speed cards, original-route walk and move sections, ride-record items and the clip edit screen. A file drops its UtilsKt import only when setVisible was its sole use of it. The part that needs checking is meaning. The shared setVisible should probably map true to VISIBLE and false to GONE, the same way the old helper did. It also has to accept the same nullable or boxed Boolean inputs that the binding passes in. If it used INVISIBLE instead of GONE, layouts would shift, so I'll compare the two implementations before switching. A test should pin down that a card with the button flag false hides actionButton, and that a flag of true shows it, with the same resulting layout as before.